RepeatReminderActivity still points at the old data-binding class for the repeat-option row and reads its ad unit IDs from the old remote-config object. Sibling alarm screens have already moved to the app.alarm.binding package and to the shared preferences source, so this screen is now out of step with them and will probably break the build. It should follow the same conventions as the others.

Right now renderRepeatOptions inflates R.layout.item_select_repeat into an ItemSelectRepeatBindingBase from app.core.alarm.databinding, and sets the row's textLabel for each entry in Constants.repeatLabels. onCreate builds the AdsPagerAdapter from remoteConfig.getString on the facebook and admob banner keys. The other activities (CreateHabitAlarmActivity, MemoriesActivity, CreateSunriseSunsetAlarmActivity) now pull their bindings from app.alarm.binding and their ad IDs from preferences.getString, so this file is the one still left on the old names.

I'll switch the import to app.alarm.binding.ImageLabelBindingBase and use that type for the inflated row. I keep the layout id item_select_repeat and the textLabel access as they are, which means ImageLabelBindingBase needs to be the binding that layout actually generates and it needs to expose textLabel. I'll confirm that against the layout XML, because a mismatch there is a compile or cast failure. I keep the same key strings on the ad lookup and only change the source to preferences. I still need to check that preferences is a field on BaseActivity that returns a String for these keys. A compile check plus opening the repeat screen should confirm that the rows render with their labels and that the ad pager still gets populated.